The SNS sign-in presenter no longer builds against the current login and API types. The social login request, the response distributor, the success handler and the sign-in view interface have all moved or changed shape. The presenter needs to build again, and SNS login must behave exactly as before: the request carries the SNS token, the progress bar is hidden, success goes to the login result and client errors to the error path.

Today the presenter builds a ReqMemberSNS with `loginType` and `snsToken`, calls `service.requestMemberSNS`, hides the progress bar, and passes the response to `ApiResponseDistributor().distributeApi`. In `bindHandler` it registers only `onSuccess`, which forwards to `onLoginResult`, and `onClientError`, which forwards to `onApiError`. Several of these pieces no longer line up with their definitions. The request's token field is now `socialLoginAccessToken`. The distributor appears to take a `retrofit2.Response<Any>`. `onSuccess` probably hands back an untyped result instead of a `ResMemberSNS`. The view type the presenter refers to as `SignInView` is now `app.presenter.SnsLoginView`. SignInActivity and SmsAuthViewModel are being adapted in the same way.

I want the smallest fix that keeps behaviour the same. That means an import alias so `SignInView` still resolves without renaming every use, the renamed token argument, a cast of the response to `Response<Any>`, and a nullable cast `res as ResMemberSNS?` so a null success body still reaches `onLoginResult` as before. Making the distributor generic is a broader change that touches every caller, so I am not doing it. A test should check that a successful SNS login passes the returned member to `onLoginResult`, that a client error reaches `onApiError`, and that the token ends up in `socialLoginAccessToken`.